Tests that drive the web app's side of the Capacitor bridge need to read every answer the app sends back to the page. Robolectric's WebView shadow remembers only the last script evaluated, so earlier answers and events are lost and tests cannot check them. The test WebView should keep the full ordered history of scripts evaluated on it.

The WebView shadow in this file, Vista, extends Robolectric's ShadowWebView. Today it only supplies the installed WebView package and the service-worker controller that Capacitor's Bridge asks for, and it leaves script evaluation to the parent. The parent records just the last evaluated script. Capacitor answers plugin calls by evaluating window.Capacitor.fromNative(...) on the WebView, and it probably sends listener events the same way. A helper that posts a message to androidBridge and then looks for the reply by callback id can therefore miss it whenever anything else is evaluated afterwards.

I will override evaluateJavascript with @Implementation, append the script to a list, and then call super so that Robolectric's own behaviour stays as it is. Bridge calls can arrive on a thread other than the test's, so the list is a synchronizedList. Anything that reads it while other threads are adding should lock on the list. The list is package-private so the test helper can read it through Shadow.extract. The header comment needs updating to match. A test should pin down that scripts keep their order and that an earlier fromNative reply is still there after later evaluations.